The search video tab no longer lines up with the shared helpers that the other search tabs (ring, CRBT, recommend) now use. It still calls the old player-setup entry point on PlayerUtil, assigns the view model's keyword field directly, converts dp through the old screen utility, and opens the call preview with an outdated method name. The goal is for it to build and behave like its sibling tabs again. Searching, the grid spacing and tapping into preview should all keep working.

Right now SearchVideoFragment.initView does four things through helpers that are going away. It sets up the player with PlayerUtil.initPlayer and writes `mViewModel.keywords` directly. It spaces the three-column grid with ScreenUtil.dp2px(9) and dp2px(10). When a video item is tapped, it calls CallPreviewActivity.start with the index among the non-type-2 items and that filtered list of VideoBean. The sibling search fragments are already moving to PlayerUtil.bindPlayer, `mViewModel.setKeywords(...)`, and the top-level `dpToPx`. So this fragment has to follow, or it will stop compiling once the old names are gone.

I'll keep each call's arguments exactly as they are and only swap the names. The player binding still takes the context and playerViewModel. The keyword still comes from arguments with an empty-string fallback. The decoration keeps the same span count and the same 9 and 10 dp values. The preview launch uses CallPreviewActivity.startActivity with the same context, index and ArrayList. I'm not reworking the click logic. The ring fragment changed its playlist index calculation, but this fragment already computes a filtered index, so that fix doesn't apply here.

I still need to check two things. First, that setKeywords on SearchVideoFragmentViewModel exists and does what the old assignment did, and doesn't just store the value while skipping a search it used to trigger. Second, that startActivity has a matching signature. A quick check should confirm three things: the spacing renders the same, the first search uses the passed keyword, and tapping a video opens preview at the correct item.